The Room type converters for date-time columns are written against opaque names such as p, e_2 and n and single-letter methods. That makes the storage format hard to read and check. They should be written against the real ThreeTenBP date-time API. Stored values must stay epoch seconds, and values read back must stay in UTC, so existing databases keep working.

Today Converters maps the column type p to a Long using dateTime.i(). It maps back using p.a(e_2.a(seconds), n.d). Null goes to null in both directions. The region comments also name p. From the surrounding code, p is probably ZonedDateTime, i() its toEpochSecond, e_2.a Instant.ofEpochSecond, and n.d ZoneOffset.UTC. The JSON serializer comment already says it shifts to org.d.a.n.d, which fits n.d being UTC. The behaviour looks right; the naming is the problem. So I express the same logic with ZonedDateTime, Instant and ZoneOffset. I keep the null checks and the @TypeConverter and @JvmStatic annotations as they are, rather than adding any new conversion.

The same rename reaches JsonConverters, PlayBillDao, the AppDatabase doc comment and the request models. Every Room entity field that declares p has to agree on the new type, or Room will not find a converter. A test should round-trip a non-null value through toEpochSeconds and fromEpochSeconds and check the instant is equal and the zone is UTC. It should also check that null maps to null both ways and that a known epoch value gives the expected seconds.